Several tests read the home screen's drawer header text in the same way. Each one finds the navigation view, takes its first header and reads the user-phone text view. The repetition is noisy and has to be kept in sync by hand. Tests should state only the expected header text.

In LoginActivityTest, after sign-in the test builds MainActivity. It then finds R.id.nav_view as a NavigationView, takes getHeaderView(0), finds R.id.textUserPhone and compares the text with "User ID: 01712345678". MainActivityTest repeats the same three lines twice: once after setup, and once after logout, where it expects the app name. Every copy needs the NavigationView and TextView imports. If the header layout or its ids change, every copy has to change too.

TestSupport already collects what the tests share, such as the stored sign-in and the offline state. So I'll add a small helper there that takes the home Activity and returns the header text as a String. A custom assertion would be the other option, but returning the string lets each test keep its own expected value, whether that is a user ID or the app name. The NavigationView import then moves to TestSupport, which already imports TextView, and its class comment should mention the drawer header. The assertions themselves stay the same, so the tests should still pass as they did before.